The composable lambdas in this file take their composer as a project-local ComposerHandle rather than the Compose runtime's own composer type. Callers already hand in the real androidx.compose.runtime.Composer. These lambdas should work against that type and its API directly, so that recompose-or-skip decisions go through the runtime itself instead of a separate wrapper surface.

Today ThemedContentFunction2.invoke casts its first argument to ComposerHandle. For ids 0 and 2 it calls composer.shouldRun(intValue & 1, (intValue & 3) != 2). If that is true it renders through ActionArgs.render, and otherwise it calls composer.skipGroup(). I want the cast to target androidx.compose.runtime.Composer. The runtime's shouldExecute takes its arguments in the other order: the "parameters changed" boolean comes first and the low force bit second. Keeping the old argument order would pass the wrong values, so I swap them. It is easy to miss, so I check it carefully. skipGroup becomes skipToGroupEnd. The condition (x & 3) != 2 stays the same, so the skip logic does not change.

This is not a local fix. TeamHeaderSlots, BannerContentLambda and GameListContent use the same pattern, and they need the same cast, argument swap and group-call renames, such as endGroup(false) becoming endReplaceGroup. Case 1 and the default branch do not call the composer in the lines I am touching, but they probably still need a look. Whatever defines ComposerHandle may become unused. A test should check that both ids render when the flags indicate a change and skip when (flags & 3) == 2.